Key handling in MenuCanvas and the other screens switches on raw numbers such as 1, 6, 8, 5 and 2. Comments like '\006' beside them don't say which key is meant, so the code is hard to read and easy to get wrong. The switches should name the directional and fire actions they handle, with no change in behaviour.

In MenuCanvas the action switch treats 1 and 6 as moves up and down the selection, resetting moved, fireCount and chosenButton. It sends 8 to onFire, 5 to onBack and 2 to onCancel. These numbers are the MIDP game action values (UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8), so I can use Canvas.UP, Canvas.DOWN, Canvas.FIRE, Canvas.RIGHT and Canvas.LEFT. They are compile-time constants, so they are valid case labels and compile to the same values. MenuCanvas already extends Canvas, so no new import is needed there. I'm keeping this a pure renaming and not remapping any actions, even though RIGHT calling onBack looks odd.

The same literals show up in PageReader, ScrollList, ComicListScreen, ComicListScreen2, MasterScreen, MainMenu, PauseMenu and DownloadChecker. The classes that don't already import javax.microedition.lcdui.Canvas need that import, including MenuCanvas subclasses such as ComicListScreen and MasterScreen. GameScreen passes a hard-coded 8 in its two touch-driven fire calls, and those should become Canvas.FIRE. A test only needs to confirm that each key still triggers the same handler as before.